On the product list screen, tapping the search button in the toolbar needs a regression test that confirms it opens the shop's search screen. Without one, a broken toolbar search on this common path could go unnoticed, and users would lose a main way to find products.

The product list tests already cover opening the list through Host at "/product/list", reading the product names, and tapping an item to start WebActivity with the product URL from ConnectionHelper. Nothing covers the toolbar. The search entry is the view with id rightSearchButtonFrame. If its click handler stopped launching SearchActivity, no test would catch it. The neighbouring SearchActivityTest checks search results but assumes the screen has already been reached.

I'll follow the item-tap test's pattern. I open the list through Host, click rightSearchButtonFrame, and take the next started activity. The item test reads it from the application shadow. Here I read it from the shadow of the front activity, since the toolbar probably starts the activity from its own context; that is worth confirming. The test should pin down only that the started component's class name is SearchActivity's, not which extras it carries. It needs an import of SearchActivity and nothing else.